The selfie flow passes data between its screens using hand-typed literals repeated in many places: the "scanprocess" intent key, the 1011 code that the selfie guide screen returns on every exit path, and the "ID_EXTRACTION" event type sent with the comparison request. The receiving screens and the Cordova plugin must match these values exactly. A typo or a change in one file would quietly break result routing or drop the scan process type. Each of these values should be defined once in a shared place and used from there, with no change in behaviour.

Right now the selfie guide activity reads its scan process type with getSerializableExtra("scanprocess"). It checks for null and does an instanceof check on ScanProcessType, and it writes the same key back into toSendBackData. Every way out of the screen calls setResult(1011, toSendBackData) and then finish(). That covers the OK button on the dialog, the path where comparison is disabled, the continue click, onBackPressed, the success and failure callbacks, and the exception fallback. The event payload it builds uses the literal "ID_EXTRACTION". Nothing ties these literals to the code that consumes them. VFYSelfieActivity starts this screen with request code 1011 and routes on resultCode == 1011 alone. The plugin and CustomCameraCaptureActivity also each spell "scanprocess" for themselves.

The risk is drift, not a bug that exists today. Suppose one side writes "scanProcess" and the other reads "scanprocess". The guide screen would keep its default processType without any error, and the plugin's onActivityResult would fall back to NOTDEFINED. Suppose one exit path returns a different code. VFYSelfieActivity would never call sendSuccessResult for it. The same families of literals also show up around the camera request (1004), "imageLocation", the 103 result, and the plugin's scan type strings and request codes. So this is a project-wide cleanup, not a change to one file.

I want to put the shared values on VFYConstant. That class already holds ScanProcessType and IsNullOrEmpty, and every one of these classes already imports it. A private static final in each activity would not help, because the point is that the sender and the receiver live in different classes and must agree. An enum or a wrapper around Intent would be heavier than needed, and it would also change how callers use the extras. Plain constants keep every call site as it is and only replace the literal.

The constants must hold exactly the values used today. In the plugin, the scan type constants are used as switch case labels, so they must be compile-time constant Strings. The selfie comparison code is used as both a request code and a result code. For this screen I use one constant for both, which keeps the current coupling: VFYSelfieActivity starts the guide with it and the guide returns it. The event type string goes to the server, so its text must not change. The key may also be read on the JS or Cordova side, which still needs a look. I leave the isSuccessful handling untouched. That means true on OK, on the disabled path and on continue, and false on back. I also leave the strings "false" and "0" for isRetry and previousEventId as they are.

The other files change along with this one. VFYSelfieActivity, CustomCameraCaptureActivity and VerifyScanner switch to the same key and codes. The camera request code, the image location key, the selfie demo result code, the card-failed and ID/card scan request codes, and the scanWithCard action name move there too. Any remaining raw "scanprocess" or 1011 anywhere else should be searched for and replaced, so that no literal stays behind.

A test should assert that each constant equals today's literal value. It should check that the scan process type survives the trip from VFYSelfieActivity through the guide screen and back in the result extras. It should check that every exit path of the guide screen, back included, ends with the selfie comparison code, so VFYSelfieActivity reaches sendSuccessResult. It should also check that the comparison request payload still sends "ID_EXTRACTION".